On the active ride card, the Call and Chat buttons show their labels in the default button text style. The pickup and drop lines above them use titleSmall, so the labels look mismatched. The Call and Chat labels should match that typography so the card reads consistently. The customer-content text button elsewhere in the ride screen needs the same fix.

In ActiveRideCard, the pickup and drop Text elements set MaterialTheme.typography.titleSmall explicitly. The two OutlinedButtons for RideAction.Call and RideAction.OpenChat wrap a bare Text, so their labels take whatever text style the button supplies by default. That default is what makes them look off next to the address lines. I'll pass style = MaterialTheme.typography.titleSmall to each button label. This is a purely visual change: the remember(ride) onClick wiring, the spacedBy(8.dp) row, the next-step Button and CancelRideButton all stay as they are.

I could restyle the whole card through a theme or a ProvideTextStyle wrapper, but that would also change the next-step button label, which I'm not asked to touch. A per-Text style keeps the scope tight. CustomerContentButton gets the same titleSmall label for consistency. Longer localized strings may wrap at the new size, so the row should be checked on narrow screens. A screenshot test of the card should confirm the Call and Chat labels render in titleSmall.